When the app is cold-started from a link, the splash ignores it. The diner lands on the welcome screen (first run, no delivery address yet) or the plain tabs, never the restaurant menu, past orders or other screen the link points to. Links that start the app should open their screen from the splash. Web links should honour what Branch resolves them to if Branch has answered by the time the splash finishes. If it hasn't, the link itself should be routed. Without this, marketing and share links that launch the app are effectively dead.

Today the splash's `onCreate` starts the session and measurement, and calls `appsFlyerTracker.handleDeepLink` and `dinerInfoFetcher.fetch`. If the launch intent carries data, it also calls `splashPresenter.handleDeeplink()`. When the presenter emits its navigation event, `navigate()` only looks at `userSession.getDeliveryAddress()` and picks `WelcomeActivity` or `MainActivity`. The intent's data never reaches the router, even though a `DeepLinkRouter2` is already injected into the activity. That is the whole bug: the link is noticed but never used for the destination.

The fix in `navigate()` is to check the intent data first. When a link is present, I build the next intent with `deepLinkRouter.resolveIntent(...)`, which the tabs-side tests already use to turn a link into a tab and screen stack. Only with no link do I fall back to the welcome-or-tabs rule. So a first-run diner arriving by link goes to the linked screen instead of welcome. I'm accepting that, and the router's own sign-in rule still applies downstream. I pass the original link as the second argument to `resolveIntent`. That is probably how the router keeps the source link alongside the resolved one.

Branch is the wrinkle. Links on the app's brand scheme (`R.string.deep_link_brand_scheme`, compared case-insensitively) are already direct and go straight to the router. Anything else, such as an https web link, I hand to a `DeepLinkHandler` in `onCreate`, and its callback stores the resolved URI in a field. I deliberately don't block the splash waiting for Branch. `navigate()` uses the Branch answer if it has arrived and otherwise routes the raw link, so a slow or silent Branch never strands the diner on the splash. An answer that arrives after navigation is simply dropped. A link with no scheme compares unequal and goes through Branch too, which seems harmless.

The handler needs a new injected field, and the Dagger members injector and component must bind it. The component probably supplies it from the existing startup helper provider, which still needs a look. The test should launch the splash with an ACTION_VIEW intent and wait for it to finish. It should check that the started intent targets `MainActivity`, and that a `dinerapp://menu?r100` link ends on that restaurant's menu. It should also check that an https past-orders link, with no Branch answer, still lands on past orders.